The removal suite checks carrying out a removal against a pre-seeded removal that no earlier step created. The block, the tow-truck call, the removal and the arrival at the tow park are each tested in isolation, so nothing shows that one vehicle actually gets from being blocked to the tow park. I want a single test that follows one vehicle through that whole journey. The removal suite should keep only what belongs to it: the removal lists and cancelling a pending removal. Then a break anywhere along the chain surfaces as one failing story rather than being hidden by fixtures.

Today `RemovalActivityTest` has a test, `aRemovalIsCarriedOutToTheChosenTowPark`. It logs in as MARIA, opens the pending removal with id 11 through a notification intent built by `push`, and takes a picture from the pictures menu. It confirms, waits for the `towparks` list, picks the first park and checks the licence plate on the summary. It then confirms again and asserts through the API: state 3 on the removal, "Parque Norte" as the towed park, and a towed vehicle with plate GG-66-GG in state 1. Removal 11 is seeded data. Nothing in the test proves it could have come from a real block followed by a tow-truck call.

I am reworking the blocked-vehicles test into one journey. JOAO blocks the vehicle of notice 1, opens its details from the blocked list and calls the tow truck. He then logs out, and the test reads the `vehicleRemovalId` that the block now points to. From that point the journey needs exactly what the removal test does: open that removal as the removal role, take a picture, choose a tow park and confirm. So carrying out a removal belongs at the end of that journey, not as a separate test on fixture 11.

I could leave the removal test as it is and add a second copy of the steps to the journey. I would rather not have two tests covering the same screens with different data. The duplicate would also keep fixture 11 carrying weight it no longer needs to. I will drop the test from `RemovalActivityTest` and update its class comment so it describes only the lists and cancelling. I will make `push` package-private so the journey can build the removal notification intent from its real removal id instead of copying the helper. With the test gone, the imports of `takePicture`, `Window`, `JsonObject` and `RoboMenuItem` become unused and should go. The `item` helper is probably still used by the remaining tests, but I need to check before touching it.

Some things need a look. Fixture 11 and the "Parque Norte" park may still be referenced by other tests or by the stub's seed data, so I should not remove them blindly. The journey's removal id is whatever the server assigns, so anything keyed on 11 must not leak into it. The first item in `towparks` has to be the same park the assertions expect. The pictures step depends on the menu item and on `takePicture` behaving the same when it runs after a logout and a login as a different user.

The journey's final assertions should keep what the dropped test pinned down. The removal should end in `vehicleRemovalStateId` 3 with the chosen tow park recorded. A towed vehicle should exist with the blocked vehicle's plate and `stateId` 1. The block should link to that same removal. The cancellation test stays in `RemovalActivityTest` and should still pass unchanged. Its assertion that `blocked/vehicles/6` goes to state 3 should not be affected by the journey, since that test uses different data.